The class that holds a search interval's start and end is named LongitudeRange, but the root finders for solar terms and syzygies use it to bracket a time, not a longitude. The misleading name confuses readers and should be replaced with one that says what the interval actually holds.

The range class is a small final class with two doubles, start and end. Its doc comment only says it is the range to search for a solution. SolarTermCalculator.findTermRange builds one around the time when the sun reaches a given longitude. SyzygyCalculator.findSyzygyRange does the same for moon age. In both cases the bounds are moments to search between, not longitudes, so the name reads as if the bracket were in degrees. The method's own doc comment already calls the return value a range of times.

I am renaming the class to HourRange rather than adding a second class or only rewording its comment, because the name is what readers see at every use. Nothing changes in behavior. I rename the class and its file together, then update the return types and locals in findTermRange, findSyzygyRange and their callers. I still need a search for any other uses. Existing tests should pass unchanged.